Several shared-preferences calls for the "casecover" store pass a bare 0 as the access mode. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious. The calls should behave exactly as they do today.

In the upload callback, a response body that exactly equals the success message makes the code call PrefsWriter.write to update KEY_CART_ITEMS in the "casecover" store. It passes a literal 0 as the mode, then dismisses the progress dialog and opens CartActivityNew. The same bare 0 turns up in many other calls that read from or write to "casecover": PrefsReader.readString, PreferenceWriter.writeString, and a direct getSharedPreferences call. Android's Context.MODE_PRIVATE has the value 0, so the problem is only readability. Behaviour is correct.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in files that lack it, including this callback. I'll leave the odd string argument that follows the mode untouched, because its role is unclear and it isn't what this task is about. The value passed stays the same, so a test only needs to confirm that the success path still writes the cart key and opens the cart screen.